Callback overrides for the ad SDK in JobGuaranteActivity use meaningless parameter names like `i` and `s`. The same holds in other SDK callbacks across the app. This makes log lines and error handling hard to read. Rename these parameters to describe what they carry, without changing any behaviour.

In JobGuaranteActivity, the `onError` of the `TTAdNative.FeedAdListener` and the `fail` of the `TTAdSdk.Callback` passed to `initSdk` both take `(int i, String s)`. These are an error code and a message, and the feed-load log already labels them "errCode" and "errMsg". So `code` and `message` are the natural names, and the log concatenation has to use the new names. Log tags and text stay as they are. These are pure renames of override parameters. Java does not bind overrides by parameter name, so nothing about dispatch changes.

The same pattern turns up elsewhere. Ad reward callbacks, IM login errors, one-key login token listeners and a conversation helper all have single-letter parameters. I'll use names that fit each SDK, such as `desc` for the IM callback and `tokenJson` for the token listeners, and keep those consistent across files. No behavioural test applies. A compile check is enough to make sure every reference inside each body is renamed.